Several rough edges in the price estimation screen need fixing. If the pricelists fail to load, the estimate button stays usable even though no pricelist can be picked. When a stop-over is moved up or down next to an empty stop-over, the entries do not really swap: the place can be left behind or duplicated, and the shown texts stop matching. When creating or updating an order fails, the user sees nothing at all. The current-location address is also written to the screen from a callback that may not run on the UI thread. Users should get consistent stop-over order, clear feedback and no crashes.

Right now the three `onError` overloads of `pricelistsCallBack` have empty bodies, and a comment says failures are simply ignored. The spinner then has no adapter, but `calculateEstimateButton` stays enabled. That lets the user start an estimate that cannot have a valid pricelist. The simplest fix is to disable the button in each of the three overloads, for VolleyError, ErrorObject and Exception alike. I'll also reword the comment so it explains why. I don't see anything here that turns the button back on after a failure. A retry path probably needs a look, but it is not part of this fix.

The stop-over move handlers, both down and up, swap places using `stopOverPlaces.replace`. `replace` only writes when the key already has a mapping. Moving a filled stop next to an empty one therefore writes no mapping on the empty side. The filled slot is left alone when the neighbour has no place, so the same place can end up on both sides, or stay where it was. The text of the empty slot, whether typed or a placeholder, is never carried over either. I'll switch to `put` so the mapping is always written. When the neighbour has no place, I'll remove the key and copy the neighbour's text across instead of a formatted address.

Order matters in that swap. Each branch overwrites a TextView. So I have to read both current texts, `text1` and `text2`, from child index 1 of each ConstraintLayout before either branch runs. Otherwise the second branch would copy text the first one just wrote. If both slots are empty, both get removed, which is harmless, and their texts are simply exchanged. I'll leave the address-formatting logic, including the `p.name!!` check, as it is. I'm applying the same change to the up and down handlers so they stay symmetric.

In the reverse-geocoding path, the result is assigned straight to `StartAddressTitleAddAddressScreenText`. Geocoder lookups are usually done off the main thread, so this write probably comes from a background thread. Wrapping it in `runOnUiThread` costs nothing if it is already on the main thread and prevents a wrong-thread crash if it isn't. The log call can stay where it is.

For order create and update failures, the error lambdas only call `log.debug`. I'll add a small private helper that builds an `AlertDialog` with `R.style.MyAlertDialogStyle`, the title "Order Error", a passed-in message and an OK button that dismisses it. Both failure paths will use it: "Creating the order failed. Please try again." for the post, and "Updating the order failed. Please try again." for the put. One helper keeps the dialog consistent instead of building it twice inline. I'm not adding a retry action, because the user can simply submit again.

Tests should cover the following. Moving a filled stop-over past an empty one must leave the map with exactly one entry, under the new id, and the TextViews must hold the swapped texts, in both directions. Swapping two filled stops must still exchange both places. A pricelist error through each overload must leave the estimate button disabled. A failing post or put must show the alert with the matching message. A geocoding result that arrives off the main thread must still update the start address text without throwing.